Several getters in the shared-preferences helper read a value into a throwaway local variable and then return that variable on the next line. This is needless noise that static analysis flags. The getters should return the value directly, with no change in behaviour.

Right now getEmail, getPassword and getRingtone each fetch the "Info" preferences in MODE_PRIVATE, read one key ("email", "password" or "uri") with its default (null, null or the empty string), store the result in a local, and immediately return it. The local adds nothing. It is only a redundant variable, and linters report it as "local variable is immediately returned." The same pattern appears across the project, in the settings value helper and the picture and rotation utilities, so I am cleaning it up everywhere at once.

I inline the expression into the return statement. Keys, defaults, the preference file name and the mode all stay exactly as they are, so callers see identical values, including null or the empty string when nothing is stored. I leave other methods such as insertpasswordmail and saveVibrate alone. No new test logic is needed. An existing test, if any, should still confirm that each getter returns the stored value, or its default when the key is absent.